The ad entry points in AdLoader are named as though they display ads (showAd, showInterstitial, showReward). In practice they fetch and prepare the ad, and the splash path is already called loadSplash. Callers cannot tell whether calling one of these puts an ad on screen. The public dispatcher and the interstitial and reward methods should be named for what they do, consistent with the splash path, with no change in behavior.

Today showAd picks a BasisEntry based on type. Types 1, 2 and 3 go to showInterstitial, type 4 goes to loadSplash, and type 9 goes to showReward. If no entry is found it calls callback.error with the "未找到xBean" message. The reward path checks AdCacheService for the luck id when getLuckGGSSource() is 7, which suggests these methods prepare or cache an ad rather than present it. The naming is mixed: one branch says "load" and the others say "show". I'll rename showAd to loadAd, showInterstitial to loadInterstitial and showReward to loadReward, and leave the signatures and bodies alone. I could instead rename loadSplash to show-something, but that would make the misleading prefix the standard.

These are public static methods, so every caller elsewhere in the project has to move to the new names. I still need to search for showAd, showInterstitial and showReward across all modules, and probably in reflection or string-based lookups too. Behavior should not change. A test should confirm that types 1–3, 4 and 9 still route to the same paths, and that a missing entry still reports the error string.